The MergedCells constructors use parameter names (i, j, i) that say nothing about their role. That makes the copy constructor and the parse constructor easy to misuse. The names should describe what each value is: a start offset and a count, and a record type. Behaviour must not change.

The first MergedCells constructor takes a source list and two ints named i and j. It sizes the new ObjectArrayList with j and calls addRange(source, i, j). So i is the starting position and j is the number of entries to copy. The second constructor takes an int i and passes it straight to super, where it acts as the record type, the same way the other constructor passes the literal 0xe5. Nothing in the names tells a caller which int is which. Swapping from and count would compile without complaint and quietly copy the wrong ranges.

I'm renaming the parameters to from, count and recordType. I'm not adding comments or reordering the arguments, because reordering would force every caller to change. Renames don't change the signatures, so callers stay the same. XfRecord has the same problem, with recordBody and xfIndex misnamed, so its names should match. Since nothing changes at runtime, the existing parsing and merge tests are enough.